The homepage update test accepts the update by grabbing the AlertDialog and clicking its positive button directly. A viewer on a TV can only use the remote. The test should accept the update the way the viewer would, with D-pad keys, and confirm the dialog closes before the download is checked.

Right now the test in HomepageTest waits for ShadowAlertDialog to hold a dialog. It then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and settles the host. That skips the focus path completely. If the dialog opened with focus in the wrong place, or the keys never reached it, the test would still pass. The other screen tests are moving the same way: MainScreenTest now drives the quit popup with BACK, RIGHT and CENTER instead of clicking views. So this test should press DPAD_LEFT to move focus onto the accept button and DPAD_CENTER to press it, both through host.press.

I am inferring that LEFT lands on the positive button from the usual button order. I still need to check this against how the dialog gets its initial focus. After the keys, the test asserts that the latest alert dialog is no longer showing, and then that DownloadManager holds exactly one request. This ties the key presses to both the download starting and the dialog closing. The AlertDialog import is no longer used and goes. assertFalse has to be imported.